The audio module's MediaPlayerHelper still compiles against the old com.taobao.weex SDK instance type and the old ProcessUtils API: the APP_PROCESS_0 through APP_PROCESS_5 constants and getMyProcessName. The framework is moving to com.huawei.quickapp.framework and a reworked ProcessUtils, and other callers such as BackgroundAudioManager, StatusBarReceiver and QuickAppInit are moving with it. Until this class follows, the build breaks and audio stays on the retired SDK. The helper should accept and store the new framework instance and resolve per-process notification actions through the new process API. Status-bar audio commands must still reach only the process that owns the player.

MediaPlayerHelper is built from an SDK instance and an AudioListener, and it takes its Context from that instance. It can also be re-pointed later through setInstance. Both paths, and the stored field, are typed as WXSDKInstance from com.taobao.weex.

A static PROCESS_MAP ties each of six app process names to its own "fastapp.module.audio.STATUS_BAR_ACTIONSn" action. In registerStatusBarRec, the helper reads the current process name, builds a StatusBarReceiver around it, and listens on the action for that process. A process name that is not in the map uses the unsuffixed action, and the receiver is guarded by the package-specific AUDIO_RECV_BROADCAST permission.

The need is a framework migration, not a behaviour change. The weex entry points are being replaced by com.huawei.quickapp.framework, and ProcessUtils is renaming its process keys and its lookup method. BackgroundAudioManager now extends QASDKEngine.DestroyableModule and keys its own PROCESS_MAP with launcher0Key through launcher5Key. StatusBarReceiver uses the same keys, and QuickAppInit calls getCurrentProcessName. This class has to follow the same pattern or it stops compiling and falls out of step with its neighbours.

The plan is to swap the WXSDKInstance import for QASDKInstance and retype the field, the constructor and setInstance. In the static block, APP_PROCESS_0..5 become launcher0Key..launcher5Key, each paired with the same action string index as before. The two getMyProcessName calls become getCurrentProcessName. I'm keeping the mapping as a plain rename rather than folding it into a shared table with StatusBarReceiver or BackgroundAudioManager. The three classes each hold their own map today, and merging them would widen a mechanical migration into a refactor.

The main edge case is the alignment between this map and the receiver and service maps. The sender and listener for slot n must agree, so launcherNKey has to sit next to STATUS_BAR_ACTIONSn here, just as it pairs with BackgroundAudioServiceN elsewhere. It is also worth confirming in ProcessUtils that launcherNKey holds the same process name string that APP_PROCESS_n held. If it does not, existing processes would silently drop to the unsuffixed action, and commands could cross processes. Likewise, getCurrentProcessName should return the same full process name format that getMyProcessName did, because the map lookup is an exact string match. registerStatusBarRec still calls the lookup twice, once for myProcess and once for the receiver. I'll leave that as is.

Other things still need a look. Any caller that constructs MediaPlayerHelper or calls setInstance has to pass a QASDKInstance now. I should check that QASDKInstance exposes getContext and any other members this class calls on instance. The remaining audio files and anything else still importing com.taobao.weex or the old ProcessUtils names need to migrate in the same sweep.

For tests, I'd pin down three things. For each launcherNKey process name, registerStatusBarRec should register a receiver on STATUS_BAR_ACTIONSn. An unknown process name should fall back to the unsuffixed action. Constructing the helper with a QASDKInstance should take its context from that instance, and setInstance should replace the stored instance.